The red packet record screen in the IM module still looks up its layouts, view IDs and drawables through the module's AppResources indirection. Other screens in the module, such as the circle-of-friends, speech-script management and mini-app screens, are moving to the generated R class at the same time. This screen should do the same, so the module uses one way of referring to resources. Once that is done, the wrapper can be dropped without breaking this screen. What the screen does must stay the same. The tabs, the record list, the back button and the header (avatar, year, total amount and the "共收到" label) should look and act exactly as they do now.

Today RedPacketRecordActivity imports com.lj.im.AppResources and reaches every resource through its nested holders. IdRes is used for the ButterKnife bindings of tabLayout, rv_record and rl_back, and for the header lookups iv_avatar, tv_year, tv_money and tv_flag. LayoutRes supplies activity_redpacket_record and header_redpacket_record. DrawableRes supplies icon_photo_default_round, which Glide uses as both placeholder and error image. Each name matches a generated R constant, so the wrapper adds a layer without adding meaning.

The reason for the change is consistency across the module. The sibling activities are switching the same kinds of lookups to R.layout, R.id, R.drawable, R.string, R.color and R.mipmap, and some of them drop the AppResources import entirely. If this file keeps that import, it holds the wrapper alive and blocks its removal. So I will replace the AppResources import with com.lj.im.R and map each reference to its R counterpart by category: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable.

One thing needs care here: the @BindView annotations. Annotation arguments have to be compile-time constants. HuaShuManagementActivity imports com.lj.im.R2 next to R, which suggests that R2 exists for ButterKnife in this module. If com.lj.im is built as a library, R.id values there are probably not final. In that case @BindView(R.id.tabLayout) would fail to compile, and the three bindings would need R2.id instead. I still need to check how the module is built before I decide. If it is an application module, R.id is fine. Plain runtime calls such as setContentView, inflate, findViewById and the Glide placeholder can use R in either case.

Behaviour should not change. The same layouts are inflated, and the same views are bound and looked up. The header still gets its avatar from the upload URL joined with the head address, with no separator. It still sets flagText to "共收到" and starts the year at "2019年". The logging and the noWxGm extra handling stay as they are. The risk lies only in the mapping. A wrong category, such as a drawable treated as a mipmap, would show the wrong image or fail to compile. TinyAppActivity uses R.mipmap for its back icon, so I will keep to whatever category each resource really lives in.

To verify, the module must compile cleanly with no AppResources left in this file. On a device, opening the screen should show the tabs and the list. The header should show the default round avatar while loading or when loading fails, and tapping rl_back should still close the screen. Once every caller has moved, removing AppResources should build without errors. That build is the real check that nothing still depends on the wrapper.